The playback screen builds its stream address differently from how the rest of the app builds server addresses, so playing a recorded clip can point at the wrong address or break when the server address or scheme is configured differently. Playback should reach the server the same way the other screens do.

In PlaybackPlayActivity, CreateQueryUrl builds the stream URL by joining WebServer.getIpUrl() with the path "/apps/nvr/common/PbMkvStream.cgi?" and a formatted query. That query carries sid, an encoded camera_title, file and start_time=0. The static WebServer call takes no Context, so it probably cannot read per-app or per-device connection settings. It also means this screen assembles the URL in its own way instead of through a shared helper. I want to route the URL through GeneralObject.buildURI, which takes the activity as context plus a path and a query string. The helper probably takes over the host, scheme and the "?" joining. I should confirm in GeneralObject that it adds the separator and does not re-encode the query, because mCameraName is already URL-encoded.

Once this is done the WebServer import becomes unused in this file and can go. The UnsupportedEncodingException handling stays as it is. A test should check that the built URL has the same path and query parameters as before, that the host comes from the app's configured server, and that the camera name is encoded only once.